The chat screen's IME preedit hook misbehaves when the game window is resized while the screen is open. A resize re-runs screen initialisation without closing the screen first. The screen then saves its own earlier callback as "the previous one", so closing the screen puts the screen's callback back instead of whatever was installed before. Callback objects that have been replaced are also never released. After closing, the window should be back to its original preedit handler, and no callback native memory should leak.

Right now init calls GLFW.glfwSetPreeditCallback and stores whatever it returns in prevPreeditCallback every time. removed() hands that stored value back to GLFW and discards the return. That works for one open/close cycle. But a resize runs init again without removed(). On the second call the returned callback is this screen's own lambda from the first init, and it overwrites the saved one. The original handler is lost. On close the stale lambda, which still captures this screen, gets reinstalled. Neither the replaced lambdas nor the one removed on close are ever freed, and LWJGL callbacks hold native upcall stubs.

I want to track whether this screen currently owns the slot, using a preeditInstalled flag. On the first init I save the replaced callback as the one to restore and set the flag. On later inits, the replaced value can only be our own earlier lambda, so I free it and leave prevPreeditCallback alone. In removed() I restore the saved callback, free what GLFW hands back (our lambda), and clear the flag, so a reopen of the same instance saves afresh. I considered comparing the returned object against a stored reference to our own lambda. That is fragile because GLFW wraps the raw pointer in a new object, so identity does not match. A flag avoids that. Null returns are guarded because no earlier callback may exist.

A test should cover this sequence: open, resize one or more times, then close. After it, the window's callback must equal the one installed before opening, and every lambda this screen created must have been freed exactly once.